The composable functions in `LyricsUi` call the composer under names that no longer match the rest of the codebase. They use `startRestart` and `endRestart`, and they use `isDefaultsInvalid()` where other files now read `defaultsInvalid` as a property. Other UI helper files are being moved to one naming for restart groups, defaults groups and the defaults-invalid check. This file needs to follow that naming so it compiles against the composer API the rest of the project uses. How each composable runs, skips and schedules its restart must stay exactly the same.

Each composable in `LyricsUi` opens a restart group with `composer.startRestart(key)` and computes dirty flags from `changed`. It then either runs its body or calls `skipToGroupEnd()`, and closes with `composer.endRestart()`. If that returns a non-null scope, the function stores a restart lambda such as `ContentLambda2`, `ContentLambda4` or `SpinningIndicatorRestart` on it. One function also checks `!composer.isDefaultsInvalid()` before reusing the caller's `textStyle`. The other files being changed settle on `startRestartGroup`, `endRestartGroup`, `startDefaults`, `endDefaults` and a `defaultsInvalid` property, so the old names here probably no longer resolve.

The fix is a pure rename at each call site, keeping the group keys -138118293, -2091921864 and 1303082580 as they are. I could add forwarding aliases on the composer so the old names keep working. That would leave two vocabularies for the same operation, and the sibling files are clearly being moved to a single one, so I'm not doing that. The comment saying start and end must pair with no early return in between still holds; only the method names change. The defaults check keeps the same `(changed and 1) != 0` condition and only switches to the property form, as the Kotlin callers elsewhere do. The Java callers reach the same property through `getDefaultsInvalid()`.

Any remaining callers of the old names in files not yet updated still need a look; a full build will find them. Nothing about dirty-flag math, skipping or which values go into the restart lambdas changes. A test should check that a recomposition triggered through the returned scope re-invokes each function with the stored arguments. It should also check that the defaults path still substitutes `PullDefaults` values unless bit 0 is set and defaults are valid.